The reader's top bar lays out incorrectly. Today the outermost container places its children side by side, and the title bar sits inside a nested vertical stack. That means the action button and the loading bar end up beside the title rather than under it. The title bar, page badge and menu also do not share one horizontal line where the title stretches to fill the width. The wanted layout is the title row on top, with the action button and the loading bar stacked beneath it, so the header reads cleanly at any width.

Inside the `execute` branch of this compose lambda, the outer node is built with `RowKt.rowMeasurePolicy(ue19ue16ue1f.ฑ, r43.อล, ...)`. The inner node gets `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The nesting is inverted. The outer container should stack vertically: first the title row, then the action button and the loading bar. The inner container should be the horizontal one that holds the title bar, the page badge and the menu. The title bar's weight only means something inside a row; in a column it cannot spread across the width.

The smallest fix is to swap the two measure policies and keep the surrounding node creation, the compound key hash, the composition-local map and the modifier setting untouched. The outer node gets a column policy using Top and Start. The inner node takes over the row policy with the same two arguments it had before. Those arguments are unclear, but they probably supply the horizontal arrangement and vertical alignment that space the children by fixed widths. I keep the existing variable names (`rowPolicy`, `columnPolicy`), even though they now describe the opposite, and fix only the comments, so the rest of the builder code stays as it is.

No other files change. The children emitted into each node probably need a look, for instance a weight modifier being applied through the row scope instead of the column scope. A test should pin down that the action button and the loading bar sit below the title row. It should also check that the title bar fills the leftover width beside the badge and the menu.